The request hook that adds a User-Agent header still relies on Kotlin runtime types for its four-argument suspend-function contract and takes its logger from SdkLoggerHolder. It should follow the project's own suspend-function and logger conventions, like the other four-argument lambdas, so these classes stay consistent.

AddUserAgentHeader extends ArityContinuation2 and implements kotlin.jvm.functions.Function4. It only uses the request builder (second argument) and the continuation (fourth). When the builder's headers lack "User-Agent", it takes the logger from SdkLoggerHolder.logger and logs a debug line if ComposableLambdas.isDebugEnabled allows it. The same Function4 pattern appears across the sibling suspend lambdas: SuspendingTripleLambda, OffsetSumFunction, PermissionStateCollector and others. All of them are moving to the project-local SuspendFunction4 interface.

I'll switch the implemented interface to SuspendFunction4 and drop the Function4 import. The ResultKt import goes too, as it probably has no remaining use here. The logger lookup moves to LoggerHolder.logger. The header logic stays as it is: an existing User-Agent is kept, and one is added only when missing. I still need to check that LoggerHolder exposes a LogWriter-typed logger and that any @Override comment on invoke matches. A test should confirm that a request which already carries a User-Agent is left untouched, and that the debug log only fires when the header is added.